The build fails because Java code reads `elraLor`, `muscleGroupItems`, `count` and `unit` on `WorkoutDetailHeaderItem` as plain fields, but the Kotlin class exposes them only through getters. The Java callers should compile unchanged, with the header item behaving exactly as before, so the project builds and its tests can run.

Today every property on `WorkoutDetailHeaderItem` is a plain Kotlin `val`. Kotlin compiles each one to a private backing field plus a getter, so a Java caller that writes `item.count` or `item.unit` does not compile. One fix is to rewrite those Java call sites to use `getCount()` and the other getters, which is the approach taken for `activityDefinition` in `MuscleGroupsView`. Here I would rather annotate the four properties with `@JvmField`. That leaves the Java callers untouched and changes nothing for Kotlin callers.

These are read-only properties with no custom getters and no overrides, so the fields come out `final` and behaviour stays the same. `unit` is a body property set from `elraLor.difficulty`, and `@JvmField` still works there. I'm leaving `equipment`, `name`, `detail` and `localId` as they are, but I should confirm that no Java code reads them as fields. The fragment's `workoutDetail` gets the same treatment. The check is that the project compiles and the existing suites run.